Registering through the register dialog crashes once the server answers: the task only knows how to hand its result to a Handler, and when it is built with the dialog instead there is none. When created from the dialog, the task should finish the job itself. It should close the progress and, on success, close the dialog and show the registration-success screen; on failure, show the server's message. Handler callers should keep today's behaviour.

Today onPostExecute in RegisterTask saves the user info, if appropriate, and then always calls handler.sendMessage with message 1 and the responseInfo. The existing comment admits this needs the Handler constructor. When the task is built with the register dialog, handler is null, so that call fails and the progress dialog never closes. I keep the Handler path exactly as it is and return right after it, so existing callers see no difference. Without a handler, the task does the UI work itself. I could have made the dialog pass a Handler, but the dialog constructor exists so that callers do not need one, and LoginTask is getting the same fallback for the same reason. Keeping the two tasks alike matters more.

In the fallback, I dismiss activity.progressDialog only if it is non-null. On isSuccess, I dismiss the register dialog and open RegisterSuccessDialog on the activity. Otherwise I show getMessage in a short Toast. LoginTask checks for a null responseInfo before isSuccess but not before getMessage, and I still need to check whether the user controller can return null here. Tests should cover three cases. First, the Handler constructor still receives message 1 on both success and failure. Second, a successful register via the dialog closes the progress and the dialog and shows the success dialog. Third, a failed register leaves the dialog open and shows the message.